The view binding classes, including FragmentInfoBinding, cast every ViewBindings.findChildViewById result to the field's view type, even though the target type already fixes what comes back. These redundant casts clutter the code and draw warnings. The lookups should read cleanly and behave exactly as before.

In FragmentInfoBinding, each required child (ll_ads, rl_top, tv_headline, tv_info_body) is fetched with ViewBindings.findChildViewById and cast explicitly before the null check that breaks out of missingId. The helper probably already returns a generic T extends View, so the cast only repeats what the assignment target says. The same pattern runs through FragmentAdsBinding, FragmentBillingBinding, FragmentSubscriptionsBinding, FragmentRecordingsBinding and DialogPushBinding, and other binding classes probably need the same cleanup. I drop the casts and let the declared local type drive inference, rather than suppressing the warning, because that keeps the code honest.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. A layout that gives lv_billing, bt_keyboard or rl_no_records the wrong widget type therefore still fails with a ClassCastException, which keeps the existing comments about "fails this cast" accurate. The shared IDs noted in the comments are untouched. A test should pin three things: a missing ID still reports that ID's name, a wrong widget type still throws, and a correct layout binds every field.